Download status checks across the codebase compare `progress.status` against bare numbers 0 through 6. Readers have to remember that 2 means loading and 5 means finished, and a wrong digit goes unnoticed. The status checks should use the named `Progress` states, with no change in behaviour.

When `VciPathDownLoadTask` reloads a stored task, it resets status 1, 2 or 3 to 0 so the task can start again. When it builds a fresh `Progress`, it sets status 0. The comment spells out "statuses 1 to 3", but the meaning of each number lives only in readers' heads. The same bare numbers show up in `DownloadTask.start()`/`pause()`, in the presenters and in `DownloadVciBinInfo`. I will use `Progress.WAITING`, `LOADING`, `PAUSE` and `NONE`, which the same sweep uses for 1, 2, 3 and 0. I prefer named constants to an enum because `status` stays an int and is stored in the download DB, so nothing else has to migrate.

The mapping has to stay exact: 1 is WAITING, 2 is LOADING, 3 is PAUSE, 0 is NONE. In `DownloadVciBinInfo`, the counter names (statusPause for LOADING, statusLoading for WAITING) look swapped against the constants. I keep that logic as it is. A test should pin down the reload path: a stored task in WAITING, LOADING or PAUSE comes back as NONE, and ERROR or FINISH come back unchanged.